Several job tests repeat the same blocks almost word for word. One builds a recharge record for a user and adds it to the fake server's state. One taps another tab and then the list's own tab again before the other page arrives, then waits for the list to reload. One pulls a list to refresh while the server is down and brings the server back up afterwards. The copies have started to differ in small ways, such as how long they wait and what they assert. The scenarios should stay exactly the same, but each of these steps should be written once so the tests read more plainly and behave consistently.

In the cards/transfers test, the withdraw-records scenarios build `State.Recharge` objects inline. One builds a single record, and another builds two in a `for` loop that sets `user` and `time` and adds the record to `AppHost.server().state.recharges`. The records test also saves the list's adapter, clicks the money-trades tab and then the frozen-trades tab, and calls `Jobs.newAdapter` to wait for a fresh adapter. Later it calls `AppHost.serverDown()`, pulls, waits with `until` for the refresh to end, checks for the `network_timeout` toast, and restores the server in a `finally` block. The account, settings and invest tests contain the same tab dance and server-down pull, each written a little differently.

I plan a private `recharge(State.User)` helper in this test class, because only this class builds recharges. The other two steps are shared across classes, so they belong in `Jobs`. `tapAwayAndBack(activity, away, back, list)` captures the adapter, performs both clicks and calls `newAdapter`. `pullWhileServerDown(view)` takes a `PullToRefreshBase<?>` so it works for both the scroll view and the list views. It returns whether the pull ended within the idle wait, and it always calls `serverUp()` in `finally`. Returning a boolean instead of asserting inside the helper lets each caller name its own assertion, such as "timeout ends the pull" here. Callers then check the toast separately. I could have put the toast check in the helper, but the callers check it differently, one through `ShadowToast.showedToast` and another through `getTextOfLatestToast`, and some callers don't check it at all. So the check stays with the callers.

Some edge cases need care. The toast must still be checked after the server is back up, which works because the toast was already shown during the pull. The two-recharge loop becomes two plain calls. The `time` values may differ by a millisecond, which probably doesn't matter. The tab order must stay exactly as it is: this test taps money trades and then frozen trades, while the account test taps them the other way round. The settings test can also gain a `message(u, title)` helper, and returning the message lets one caller set `read` inline.

These are test-only refactors, so the proof is that every scenario still passes with the same row counts. The records list should still show 1 row after tapping away and back, and then 2 after a later cash-out and pull. The timeout toast should still be observed.